The hot-ranking screen still reads the "hot_story" entry from the data store through an older lookup method. Across the app, screens now read cached entries through the store's plain get accessor. This screen should do the same, so that loading and refreshing the hot list keep working and stay consistent with the other screens.

HotActivity reads the cached StoryInfo under "hot_story" in two places: loadData, which sets the "热门排行榜" title and fills the list, and refreshList, which clears and repopulates the adapter. Both call dataStore.getCached. Other screens in the same effort switch to dataStore.get, among them HistoryRecommend, HistorySubjectActivity, GuessSubjectAdapter and HomeFragment, and HomeFragment also moves off getData. The data store's accessor is being unified around get. So I point both call sites here at get with the same key and leave the rest of the logic untouched. The null check and the storyIds check stay as they are.

I do not add a wrapper or fallback, because the other call sites simply switch over, and this one should match them. Whether getCached still exists, and whether get gives back the same StoryInfo for "hot_story", needs a look in the data store. The StoryInfo import here should probably be checked too, since another file moves to com.torvivia.model.StoryInfo. A test should check that the title and list are filled when "hot_story" is present, that nothing is set when it is absent, and that refreshing twice does not duplicate rows.